The test javadoc comments in MyPlayerTest start with a "U14:" prefix, a tracking code that means little to anyone reading the tests. The comments should just say in plain words what each test checks. The behaviour being tested does not change.

Right now the javadoc on setsMyPlayers and on setsPlayerPush both begin with "U14:". What follows already describes the scenario well enough. For setsMyPlayers, players picked by team and position fill the three slots, a fourth is refused, and one is removed. For setsPlayerPush, the players' push switches are set all at once and one by one. The prefix ties the text to an outside numbering scheme, and that scheme probably isn't kept in the code, so it reads as noise. I'll drop the prefix, capitalise the first remaining word, and leave the test bodies and the helpers such as openMyPlayers, add and slots alone.

Other test classes in the project probably carry the same kind of prefix. I should search for similar "U" codes and remove them the same way so the style stays consistent. These are comment-only edits, so no new test is needed. The existing tests should still compile and pass unchanged.